The photo manager code imports nested classes by binary names such as `com.android.mail.ui.ImageCanvas$Dimensions`. That is not a valid Java source reference. It should name the nested `Dimensions` class through its outer `ImageCanvas` type, so the sources refer to the type correctly and compile cleanly.

Right now `PhotoManager` imports `com.android.mail.ui.ImageCanvas$Dimensions`, and `loadContactInfo` takes an `ImageCanvas$Dimensions` parameter. In source code a `$` name is not how a nested class is reached; the nested class is `ImageCanvas.Dimensions`. So these references probably fail to resolve. The fix I want is to import `ImageCanvas` and spell the type `ImageCanvas.Dimensions` everywhere. I prefer that over importing the nested class directly, because the same file set already imports `ImageCanvas` itself. Behaviour does not change; the null checks on `view` and `id` stay as they are.

The same fix has to land in every file that uses it. `PhotoManager$Request` has a constructor and a `new ImageCanvas$Dimensions()` call. `PhotoManager$BitmapIdentifier` already imports `ImageCanvas`, so there I drop the redundant import and respell the field and `createKey` parameter types. `ChatItemView$ChatContactViewCallback` has the same problem with `ContactDataInfo$ContactDataUpdateCallback`. Other classes still named with `$`, such as `PhotoManager$PhotoIdentifier`, are still worth a look. The real check is that the module compiles and the signatures of callers of `loadContactInfo` still match.